The tickets history popup's "current game" click handler in gameFragment has an unclear generated-looking name, and its listener class passes along views named firstText, secondText and so on. Readers cannot tell what the code does. Give them descriptive names so the ticket-history flow is easier to maintain. Behaviour must not change.

In gameFragment, the method that hides txtNoBetsResult, shows progLoad and makes rvHisto invisible is called _lambda$myTicketsHisto$28$gameFragment. MyTicketsHistoClickListener calls it from onClick and stores its arguments as firstText, progressBar, recyclerView, secondText, thirdText and fourthText. The method's own parameter names already say what each view is: txtNoBetsResult, showCurrentGame, showLast5Games and showLast15Games. The listener's names hide that. I'll rename the method to showCurrentGameTickets, because it starts the load for the current game's tickets. I'll also rename the listener's fields and constructor parameters to match the method's parameters.

This is a pure rename with the same signature and argument order, so behaviour stays the same. I will search the project for any other caller of the old method name, since the build would break if one is missed. While tidying, I'll also change AddTicketCallback's constructor parameter from _gameFragment to fragment and assign it through this.fragment. No new test is needed. Compiling and clicking the current-game filter once should show the same loading behaviour as before.